Subclasses of the base fragment get the saved instance state in their data-setup hook, but that hook usually needs the fragment's arguments. Every subclass has to fetch them itself. The data-setup step should be handed the fragment's arguments directly, so setup code reads its inputs in one place.

Right now, once the view exists, the base fragment builds the view model when a type is named. The ViewModelFactory already receives getArguments() there. The fragment then calls initData(savedInstanceState), initView(view), observeLiveData() and setViewData(savedInstanceState). Saved state is passed to both initData and setViewData. Data setup is where the arguments are needed, so I'll pass getArguments() to initData instead. setViewData keeps the saved state, since restoring view data is where that belongs. I'm not adding a separate hook, because initData is already the intended place for this.

getArguments() can be null when a fragment is created without a bundle, so subclasses must handle null. The javadoc should say initData is given the arguments. Overrides of initData in other files probably need their parameter meaning checked, and any that relied on saved state should move that logic to setViewData. A test should check that initData receives exactly the bundle set through setArguments, and null when none is set.